The null checks in DismissClickListener and in many other classes go through a project-local Checks helper. They should instead use the standard Kotlin runtime null-check intrinsics, so that every class fails on null in one shared way and the local helper can eventually be dropped.

Today the click handler in DismissClickListener copies beforeDismiss, dialog and afterDismiss into locals. It then checks each one with Checks.checkNotNull before anything runs. As the comment says, all three are checked first, so no call can happen without the others. I want those checks to go through kotlin.jvm.internal.Intrinsics.checkNotNull. The same switch is happening across many classes: ToastHelper, the mappers, PlayerFactory, DecoderFactoryImpl and others. One shared null-check path is clearer than a local wrapper.

Here I only need the import and the three call swaps. I keep the order and the empty message the same, so the check-everything-first guarantee holds. Elsewhere, Checks.checkValueNotNull maps to checkNotNullExpressionValue and Checks.requireNotNull maps to checkNotNull. Whether the exception type on null matches the old helper still needs a look. A test should pin down that a null dialog or action throws before beforeDismiss runs.